The class that wraps shared preferences checks the platform version against the bare number 9 in about ten places. It does this to choose between asynchronous apply and the older synchronous path, and to decide whether the in-memory value map and the removed-key set are used. A reader has to know that 9 means Gingerbread, and a mistyped number would be hard to spot. I want every version check here to name the release it refers to, consistent with the other version checks in the codebase, and with exactly the same behaviour on every SDK level.

Right now SharedPrefWrapper compares Build.VERSION.SDK_INT to the literal 9. The constructor creates memoryValues and removedKeys only when SDK_INT is below 9. Below that level, cacheValue, lookupCache, markRemoved, removeCachedValues and removeCachedValue read or write those collections. The clear path, the batch-write path, the single-key remove and the put path each call editor.apply() and return when SDK_INT is 9 or higher. A comment in the constructor already says the maps exist only below SDK 9 and that every access checks the same condition. That invariant depends on each of these checks using the same threshold and operator, and nothing in a bare 9 says which release it stands for.

The fix is to compare against Build.VERSION_CODES.GINGERBREAD, the platform constant for API level 9. The same cleanup applies elsewhere: HONEYCOMB replaces 11, HONEYCOMB_MR2 replaces 13, FROYO replaces 8 and GINGERBREAD_MR1 replaces 10. I considered adding a private helper such as a single "is pre-Gingerbread" method for this class. It would centralise the invariant, but it would make this class differ from the rest of the code, which compares SDK_INT inline. It would also be a bigger structural change than a naming cleanup needs. Inline named comparisons keep every call site readable as it is and leave the class's structure alone.

The main risk is changing a boundary by accident, so each operator stays exactly as it is. The "<" checks that guard the collections keep "<", and the ">=" checks that pick apply keep ">=". That way the two sets of checks still split SDK levels at exactly the same point, and memoryValues is never touched where it was never created. A related utility compares with a strict ">" against 9 to pass mode 4. In that file it becomes "> GINGERBREAD", not ">=", because its comment says the mode is passed only above 9. VERSION_CODES fields are compile-time constants that get inlined, so the named form has no runtime lookup on old devices. It only needs the compile SDK to define GINGERBREAD, which it almost certainly does since apply() is already referenced.

Nothing else in this class has to change: the comments already speak of SDK 9, which still matches. The other version checks are handled the same way so that no bare level numbers remain in those guards. It is probably worth a quick search afterwards for any remaining literal comparisons against SDK_INT.

A test should pin the boundary on both sides. At SDK 8, a put followed by an immediate get returns the cached value, a removed key reads as removed, and the synchronous path is taken. At SDK 9 and above, apply is used and the memory collections are never accessed. The test should also confirm that GINGERBREAD equals 9, so the renaming cannot move the boundary.